The serializer for the save-to-list menu route (ScreenRoute, with productId and screen) does not compile against kotlinx.serialization. Its serialize, deserialize, childSerializers and typeParametersSerializers overrides take or return types such as SerialEncoder, StructureDecoder and KSerializer3, which are not the library's types. As a result they do not implement the GeneratedSerializer contract. The route needs to be encodable and decodable through the standard kotlinx.serialization API, like the other route serializers, so navigation to this screen works. The wire format must stay exactly as it is today.

Today the class implements GeneratedSerializer but declares its members with non-library types. serialize takes a SerialEncoder and holds the result of beginStructure in a StructureEncoder. deserialize takes a SerialDecoder and uses a StructureDecoder. childSerializers and typeParametersSerializers return KSerializer3 arrays. Because the interface expects Encoder, Decoder and KSerializer arrays, none of these @Override methods match the interface, and the class can't stand in as the route's serializer. The logic itself looks right. It writes productId at index 0 as an int and screen at index 1 as a string. It reads both in order when decodeSequentially() is true and sets the presence mask to 3. childSerializers returns IntSerializer and StringSerializer in the same index order.

The fix I want is purely about types. I'll import KSerializer, Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization, then retype the parameters, the beginStructure locals and the array return types. The element indices, encode and decode calls, and presence-mask handling stay as they are. That keeps the byte layout unchanged. I'd rather not add local wrapper or alias types that mirror the old names, because that keeps a parallel API the interface doesn't know about. Some names remain unclear to me, such as Intrinsics.u, IntSerializer.a and BookSettingsMapper.emptyArray. I'm leaving them untouched here, but they probably need a separate look to confirm they resolve to the null-check helper and the shared empty serializer array.

The other route serializers need the same treatment. SubCategoriesRoute, SortAndFiltersRoute and ProductsListRoute also hold their child-serializer tables as kotlin.Lazy arrays and cast getValue() to KSerializer. This route has no such table, so it doesn't need Lazy. A test should round-trip a ScreenRoute with a given productId and screen through a real format. It should also check that indices 0 and 1 map to productId and screen, and cover both the sequential and the index-driven decode paths.